The provider lookup helpers for a signed-in user (getAccount, getEmailAddress, getPhone, isPhone) run their null checks and string comparisons through `l_2` in package `n.a0.d`. That helper has unclear, single-letter method names, and an overloaded `a` that is used both to check for null and to compare two values. This makes the account logic hard to read and review. The helpers should use the standard Kotlin runtime's null-check and equality calls instead, with the same results for every kind of user. The other utility classes that rely on that helper should get the same treatment.

Each helper walks the user's `getProviderData()` list, and all but isPhone log each visited entry through `ViewExtKt.logToFile`. It then picks a result by provider id: "google.com", "facebook.com" or "phone". getAccount returns the email for Google or Facebook and the phone number for phone. getEmailAddress looks only at Google and Facebook. getPhone looks only at phone. isPhone gives false on the first Google or Facebook entry and true on the first phone entry. Each method first checks its receiver with `l_2.b(..., "$this$...")`, then calls `l_2.a(it, "it")` on every item and uses `l_2.a((Object) x, (Object) y)` for each provider-id comparison.

The trouble is readability, not behaviour. `l_2` gives no hint of what it does, and `a` is overloaded: the two-argument form with a String message appears to assert non-null, while the form with two Objects returns a boolean used as an equality test. From the call sites, `b` is probably a parameter null check, `a(value, message)` an expression null check, and `a(Object, Object)` a null-tolerant equals. The Kotlin runtime already offers these three as `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. Mapping each call onto its named counterpart keeps the meaning and makes every line self-explanatory.

I could replace the checks with `Objects.requireNonNull` and the comparisons with `"google.com".equals(id)`. That would change the exception types and messages, and it would make these classes inconsistent with each other. Moving to `Intrinsics` keeps the same message strings, such as "$this$getAccount" and "it", keeps the exception behaviour close to what callers probably see now, and only needs the import changed plus a rename at each call site. I keep the explicit `(Object)` casts so that overload resolution plainly lands on `areEqual(Object, Object)`.

Edge cases to keep intact: a provider entry with a null provider id must compare as not equal and be skipped, which `areEqual` handles. A null `getProviderData()` still skips the loop and returns "" or false. The loop order still decides the answer when a user has several providers, so isPhone stays false if Google or Facebook comes before phone. In isPhone the loop variable is named `info` but the message stays "it"; I leave that string alone rather than "fix" it, since it is only a label. The logging call and its fields stay exactly as they are.

The same import appears in KeyboardUtilKt, PreferenceHelper, KeyboardLayoutListener and TwitterHelper, so I switch those over the same way. Where `l_2.a` takes a String message, as in `"this.window"`, `"sharedPreferences.edit()"` and `"auth.signInWithCredential(credential)"`, it becomes the expression check. Every `l_2.b` becomes the parameter check. TwitterHelper also imports `n.g_2` and `n.h_2`; those are a different concern and I leave them. Other files may import `n.a0.d.l_2` too and still need a look before the helper can be considered unused. The build also needs the Kotlin stdlib on the classpath, which is probably already the case in an app using Kotlin-style extension classes.

A test should pin down the selection rules. getAccount should return the email for a Google entry and the phone number for a phone-only user. getEmailAddress should return "" for a phone-only user. getPhone should return "" when there is no phone entry. isPhone should depend on entry order. An entry with a null provider id should be skipped, and a null provider list should give the default. Passing null as the receiver should still throw.